The "Import from Excel" window offers no way to bulk-update item data. Users can import masters, items for HO and branches, patients, lab tests and similar records. They cannot load a sheet to set opening or closing stock, reorder levels, MRP, purchase rate, MOQ, item comments, rate lists (for HO, per item, or per type and style), item groups, shelf stock levels, barcodes or type remarks. Today each of these has to be edited item by item. Each should appear as an import kind in the window's list and apply the sheet's rows to the items when chosen.

The dialog has a fixed array of import kinds for its combo box, and a switch on the chosen kind that sends the sheet to an importer. Several kinds share SheetImporter's importSheet(sheet, type), for example "New Items For HO" and "New Items For Branches". Any kind the switch does not name falls through to the default, SheetImporter2's importSheet(sheet). If I only added names to the array, the new kinds would reach that default and be handled as some other import, which is wrong.

I'll add fourteen names to the array, starting after "Import Lab Test", and give each an explicit case. The item-level updates go into one importer, ItemSheetImporter. The rate-list work other than the HO rate list goes into a second, ItemRateSheetImporter: item rates, type/style rates, barcode changes and type remark changes. This follows how the switch already groups related kinds. Opening stock, closing stock and reorder level are all per-item field updates, so they can share updateItemsFromSheet. Each of the others gets its own method, because their columns and targets differ. I'm not passing the kind into updateItemsFromSheet, so that method can only tell opening, closing and reorder sheets apart by their headers. I'll need to confirm that is how it reads them. The two new importer classes are separate work and take the dialog as their parent, like the existing ones do.

The order of the array sets the order of the combo box. Appending at the end keeps existing positions unchanged, in case anything selects kinds by index. A test should drive the real dialog the way SheetImportTest does: pick a kind, import, wait for the data to change. It should check at least one of the new kinds to prove it reaches its own handler rather than the default. It should also check that a bad row, such as an unknown item name, is refused and the good rows still apply.